The model classes in app.model, NotificationReadRequestObject among them, use unclear short names: the annotation b_2 from j9 for JSON field names, and i.c from tf for equality. Readers cannot tell what these do. The classes should instead name the real Gson serialization annotation and the Kotlin null-safe equality helper, so the code is readable and the dependencies are plain.

NotificationReadRequestObject holds one final noteId field marked @b_2("noteId"). Its equals method compares noteId through i.c. Judging by how they are used, b_2 is probably Gson's SerializedName and i.c is probably Kotlin's Intrinsics.areEqual, which treats two nulls as equal. I want to use those real names. I don't want to add an alias class, and I don't want to rewrite equals with Objects.equals. Keeping the same call shape means behaviour stays the same, including when noteId is null. It also keeps the same form as the sibling classes, such as OpenNotificationRequestObject, RemoteNotification, Notification2, Bonus, RegisterDevice, GameListResponse and ExternalRef, which are getting the same treatment.

Only the imports, the field annotation and the equality call change here. hashCode and the constructor stay as they are. The JSON key "noteId" must stay exactly the same so the request body does not change. A test should serialize an instance with Gson and check that the key is noteId. It should also check that equals holds for equal ids, fails for different ids, and holds when both ids are null. It is still worth confirming that no j9 or tf references remain anywhere else in the project.